The station page's history list is always empty. Looking up a station and opening its list of passing lines does not record that station anywhere, so the history on the station page never shows anything. Each station a user opens should appear once in that history, with its name and id, so the user can return to it quickly.

RealTimeBusStationDetailListActivity gets the station name and id from its bundle. It sets the title, then calls request("station_segment", ...) with the stationid to list the lines through the stop. It never writes anything to the database. The station page's history probably reads BusHistoryStationBean rows through fdb, so it has nothing to list. The bean also has getters for station and stationid but no setters, so nothing can fill one yet. I'll add setStation and setStationid to BusHistoryStationBean.

In onCreate, before the request fires, I'll record the station. I'll scan fdb.findAll(BusHistoryStationBean.class) and return early if a saved row has the same station name, using TextUtils.equals so a null name doesn't throw. Otherwise I'll save a new bean with the name and id. Matching on the name rather than the id fits how the history is shown, one entry per named station. The catch is that the id kept is the first one seen. A full scan is fine for a short history table. A test should open a station, check that it then shows in the station page's history, and open the same station again to confirm it is listed once.